Several of the tariff and device adapters give fields and constructor parameters names that do not match what they hold. The IPTV tariff adapter keeps the user profile as "source" and the service identifier as "deviceId", and its sibling adapters have similar mix-ups. Rename these so each one says what it is. Readers currently misread what is forwarded with detail requests, so the names need to line up across the adapters. Behaviour must not change.

In IptvTariffAdapter, the UserProfile passed to the constructor is stored as source, and the string that goes with every tap is stored as deviceId. The click handler posts either "newIPTVExtraDetails" or "newIPTVDetails" with the tariff and that string. TariffListAdapter treats the same kind of value as a service identifier and forwards it with "newTariffDetails". Calling it a device id here suggests a different meaning, and calling the profile "source" clashes with TariffListAdapter, where "source" was the string. I'll call the profile account and the string svcId, which matches how the sibling adapters are being named.

This is only a rename inside the class. The constructor signature keeps its types and parameter order, so callers don't need to change. The posted ApiRequest still carries the same value in the same position. The extraMode note stays correct: a null Boolean still throws when it is unboxed in the click handler. I still need to check whether anything in the rest of this class reads source or deviceId beyond the lines I'm touching, because those uses must be renamed too or the class won't compile. No new test is needed. Existing tests should still see the same request name, tariff and identifier string for both the extra and normal modes.